Many Robolectric tests repeat the same setup boilerplate. Each one downloads the business's billing row by hand, with an AtomicBoolean, a DaoBillingV2 callback and an await. Some also sync customers, look up a product by name or register a receipt printer, each written out inline. The copies drift and clutter the tests. Each of these steps should read as one clear line of shared session setup.

In MainActivity2Test, theSettingsDrawerOpensTheOlderTillWhichSellsForCash opens the cashier. It then builds an AtomicBoolean, calls new DaoBillingV2(app).downloadBilling with a callback that sets it, and waits with TestSession.await(billed). The same three lines appear in ReportActivityTest, SettingsActivityTest, DialogCustomerFeedbackRatingTest, CustomerFragmentTest and CashManagementActivityTest. They are already slightly inconsistent: some await the AtomicBoolean, some await billed::get, and one passes a description. Because TestSession already hosts openCashier and saveSale, the waiting belongs there too. A downloadBilling(context) helper hides the callback and the wait, so each test only says what it needs.

Here the change is small. The call collapses to TestSession.downloadBilling(app), and the DaoBillingV2 and AtomicBoolean imports are no longer used. The other test files probably still use AtomicBoolean elsewhere, so only the imports that become unused go. The helper has to keep blocking until the callback fires, exactly as the inline await did. Otherwise SettingsActivity could read the billing tier before it arrives. The test itself stays as it is: the drawer click on item 0 must still open the older till that sells for cash.